The share-image screen fails to build because it looks up its views and matches click targets through `R.id_2`, and the share click listener does the same. The IDs it needs (the share web view, the share panel, and the cancel, WeChat, Moments, QQ, Weibo and save-locally items) belong under the normal `R.id` class. Until these references point at the resource IDs the layouts actually declare, the project cannot compile, and the screen cannot find its views or send taps to the right share action. Saving a shared image and posting it to each platform should work again.

Today `initFindView` in `ShareImageActivity` finds the web view, the share `LinearLayout`, the cancel text view and five share items, all through `R.id_2.*`. `onClick` compares `v.getId()` against the same `R.id_2` constants to choose between `cancel`, `shareWechat`, `shareFriendCircle`, `shareQQ`, `shareSina` and `saveLocal`. I am not sure what `R.id_2` is meant to be. The identifiers it names, such as `webview_share_img` and `linearlayout_pop_share_wechat`, look like ordinary layout IDs, which the generated `R` class would put under `R.id`. So these references probably do not resolve at all, and that is enough to break the build.

The fix is to use `R.id` everywhere `R.id_2` appears in this activity. The field names stay the same. I will keep the if/else chain in `onClick` and not convert it to a `switch`. The listener class explains why: library-module `R.id` values are not constants, so a `switch` on them would not compile in a library build. The branch order and the method each branch calls stay exactly as they are. Only the class qualifier changes.

The same qualifier appears in `ShareOnClickListenner`. That class checks `view_toolbar_imageview_right`, `linearlayout_pop_share_pic` and the wechat, friend circle, sina, qq and copy items, so it needs the same correction or the module still will not compile. Other files in the module may carry the same pattern, so I should search the whole source set for `R.id_2`. I also need to confirm that each named ID is declared in a layout the module can see. One case needs a look: `linearlayout_pop_share_copy` means "save locally" in the activity but "copy" in the listener. That is existing behaviour and stays as it is; only the ID reference is being fixed.

The build succeeding is the first check. After that, a test (instrumented or Robolectric) should launch `ShareImageActivity` and confirm that `findViewById` returns non-null views for every ID looked up in `initFindView`. It should then click each share item and assert that the matching handler runs, with cancel closing the panel. A similar click test on the listener should confirm that the toolbar button opens the share popup.